The hand-written Parcelable wrapper for RMProductImage uses misleading names. The flags argument passed to writeToParcel is called randomParam. The identity-map keys are called hashCode, mapHashCode and hashCodeReserved, which suggests they are object hash codes when they are really identity keys and reservations. Readers can misread how the serialization works. The names should describe what the values actually are, consistently with the sibling wrappers for RMSalutation, RMRole and RMLocation. Behavior must not change.

Right now writeToParcel takes its second parameter as randomParam and passes it straight into write. That parameter is the Parcelable flags value, and nothing about it is random. In write, the result of identityMap.getKey is stored as hashCode and checked against -1. If it is already known, that value goes out with writeInt and the method returns. Otherwise identityMap.put returns mapHashCode, which is written, followed by the fields. On the read side, identityMap.reserve() produces hashCodeReserved, and put associates it with the new RMProductImage. None of these are hash codes. They are keys and reservations handed out by IdentityCollection, so the names hide the back-reference scheme. I'll rename them to flags, key, newKey and reservation, and apply the same naming to the RMSalutation, RMRole and RMLocation wrappers so the family reads uniformly.

This is a pure rename, so no logic moves. The -1 check stays, and the order of writes and reads for productImageId, productId and path stays as it is. I'm renaming rather than extracting a shared helper, because each wrapper has its own typed fields and a helper would be a bigger, riskier change. Renaming the write parameter doesn't affect callers. They call write positionally, and Kotlin named-argument use of randomParam is unlikely, though worth a quick search. A round-trip test should still pin the behavior: parcel an RMProductImage, read it back with equal fields, and check that writing the same instance twice with one IdentityCollection yields a back-reference that restores the same object.